The Go band's settings screen does not fit the rest of the app. It imports its injector from a library package rather than the app's own injection package. It talks to the presenter's subscription holder through single-letter methods, `a` and `b`, whose meaning is unclear. Its device-event and permission callbacks are wrapped in an unclear `x2.t.b` type. The screen should use the app's injector and the standard RxJava subscription and callback API. Heart-rate, connection and error events, and the contacts/phone permission result, must still reach the presenter only while the screen is in the foreground.

Today the activity adds three subscriptions in `onResume` through `presenter.subscriptions.a(...)`: heart rate, connect and error events, each loaded via `presenter.deviceManager.load`. It releases them in `onPause` with `presenter.subscriptions.b()`. The callbacks are `x2.t.b` lambdas, one typed as `<Int>` for heart rate. The same wrapper is passed to `presenter.dataStore.requestPermissions` for the contacts and phone-state permissions. The `Injector` comes from a library lookup package. These names are unclear and do not match the presenter type this screen is moving to, which is built against `rx.functions.Action1`. The new presenter already passes `Action1 { onConnectionResult(it) }` to `requestPermissions`, so the activity should hand over the same type.

My plan is to switch the injector import to `app.common.injection.Injector`. I will import `rx.functions.Action1` and use it for all three lambdas, keeping the explicit `<Int>` on the heart-rate one. The other two stay inferred from `load` and `requestPermissions`. I will call the subscription holder by its real methods: `add` in `onResume` and `clear` in `onPause`. The holder is probably an RxJava `CompositeSubscription`. I should confirm its declared type on the presenter before relying on those names.

The one real choice is `clear()` versus `unsubscribe()` in `onPause`. The comment says the calls are paired across the resume and pause cycle. On an RxJava 1 `CompositeSubscription`, `unsubscribe()` leaves the composite permanently unsubscribed. Every `add` on the next resume would then be torn down at once, so events would silently stop after the first pause. `clear()` releases the current subscriptions but keeps the holder usable, which is what the resume/pause pairing needs. `GoNotInRangeListener(presenter)` is passed as-is, so it must already be an `Action1`-compatible listener for `load`; I should check that as well.

A test should cover a full cycle: resume, pause, resume again. Heart-rate progress, connect and error events should reach `onProgress`, the not-in-range listener and `onSyncComplete` after the second resume. Nothing should arrive while the screen is paused. A second test should turn the call-notification switch on and check that the permission result lands in `onPermissionsResult` through the `Action1` callback.